Lookups into the window-reference map in GroupingInfoUtil, and the job map in SyncHandler, still carry explicit casts on every get or remove, left over from before the maps had generic types. The casts are noise, hide the declared types, and may draw unchecked or redundant-cast warnings. The wanted outcome is type-safe access to these maps with no change in behaviour.

In GroupingInfoUtil, getCAInfo, updateDesktopEntry, removeCAInfo and the loop that collects entries matching a desktop entry all cast the result of _caInfoMap.get or remove to CAInfo. Dropping these casts only compiles if _caInfoMap is declared with generic types, String to CAInfo. Its declaration probably needs a look to confirm, since the loop's raw Enumeration over keys() and the String cast on nextElement() suggest older, untyped code. SyncHandler has the same situation with jobs.get(id) cast to Job, and needs the same check on how jobs is declared.

I am removing only the redundant casts and leaving the logic alone. Null handling in updateDesktopEntry and in the SyncHandler default branch stays as it is. The raw Enumeration could also be made generic, but that is a separate cleanup. Runtime behaviour does not change, so no new test is required. Existing tests that open, update and remove entries, and that route requests by job id, should still pass once the code compiles cleanly.